When posting a topic comment fails, the user sees the wrong message. A server-side rejection shows raw JSON text with code 0, and a network failure tries to parse the transport message as JSON and usually shows nothing. Each failure kind should show a proper message.

In the comment-posting callback, dealError currently calls showCommentFailure(0, message) with the raw string. dealFailure is the one that parses message as a JSONObject and pulls out "code" and "message". That looks backwards. Judging by the naming, dealError probably receives the server's error body, which is JSON with code and message. dealFailure probably receives a transport-level failure whose text is not JSON, so the parse throws JSONException, which is only printed, and the user gets no feedback. I should still check the base callback class to confirm which path carries which payload.

The fix is to swap the two bodies. dealError parses the JSON and passes optInt("code") and optString("message"). dealFailure passes 0 and the plain message. Both keep their super calls. One edge case stays: a non-JSON error body still hits JSONException and shows nothing. A test should check that a JSON error body yields its code and message, and that a network failure yields code 0 with the raw text.